The test that runs the step sequence of test case TC1 checks runtime changes, such as authentication mechanisms and service hooks. It never checks that the step meant to send a CARD/INSERTED event actually sends it. The test should prove that exactly one event goes out, so a broken or duplicated event step is caught.

In stepsRunInOrderAndChangeTheRuntime, each call to run(testCase) advances one step. Assertions follow some calls: the connector's authentication mechanisms after one step and the client's service hook method after a later one. The first of the two steps between them, which probably triggers the card-inserted event, is run with nothing after it. A regression there, whether no event or two, would pass unnoticed. The controller's call history keeps log entries, and event sending probably leaves a message starting with "Event [CARD/INSERTED] wird".

I'll add a small helper that counts log entries whose message has that prefix. I'll take the count just before that run and assert it grows by exactly one. Comparing against a baseline, not an absolute number, keeps the check valid if earlier steps or other tests already logged such events. The prefix must stay in line with the real log text. If that message changes, this assertion fails, which is acceptable because it then flags the change.